Every registry class in the init package repeats the mod namespace as a literal "evomut_statue_skills" string. If these copies drift from the mod's declared id, entries land under the wrong namespace. I want the creative tab and the other registers to take the namespace from the mod's single id definition.

Right now the creative tab register in EvomutStatueSkillsModTabs is built with DeferredRegister.create(Registries.f_279569_, "evomut_statue_skills"). The javadoc says entries go into that namespace and gives the tab key as "evomut_statue_skills:evomut_statue_skills". The blocks, items, block entities, menus, mob effects and potions registers each repeat the same literal. Nothing ties these strings to the id the main mod class declares, so a typo or a rename updates some registers and leaves others behind.

I'll point each register at EvomutStatueSkillsMod.MODID and add the import for it. I'm assuming that constant exists and holds exactly "evomut_statue_skills", and I need to check that before relying on it. If its value differed, the tab key and the block and item ids stored in saved worlds would change. A check that the tab still resolves under "evomut_statue_skills:evomut_statue_skills" would pin that down. Moving the tab title text is out of scope because it comes from a translation key.